The document scanner screen checks the camera permission through a helper from the odd `v1` package, `SelfPermissions`. Many other screens use similar `v1` wrappers for permissions, drawables and colours. The screen should use the standard AndroidX permission check instead, so it reads like ordinary Android code and no longer depends on those wrappers.

In `onResume`, `BFDocumentScannerScreen` calls `SelfPermissions.checkSelfPermission(requireContext(), Manifest.permission.CAMERA)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it asks for the camera permission. The helper's name and signature match `ContextCompat.checkSelfPermission`, and it probably does exactly that. What it actually does should still be checked before swapping it out. The trouble is the `v1` dependency, not the logic. The same cleanup is happening in sibling screens, where `a_2.a`, `PermissionCompat` and `Colors.DrawableResolver` become `ContextCompat` calls.

I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. I keep the comparison against `PERMISSION_GRANTED` and the `requestPermissions` call as they are. I don't write a wrapper of my own, because that would just be another indirection. Other uses of `SelfPermissions` in the project need a look, since the import may only be removable once none are left. A test should check that the permission request fires only when the camera permission is denied, and not when it is granted.